The feed pager layout has no way to tell other code which video is currently on screen. Callers that need the current aweme, such as subclasses or code holding the layout, must dig through the view model or listeners. The layout should expose the aweme of the selected item, with an empty value until anything has been selected.

Today AosFeedPagerListLayout reacts to selection through feedSelected. It calls super and then onFeedSelected with the position and the FeedItemEntity. It keeps nothing about what is selected. The entity carries the aweme, so the simplest source of truth is to record data.aweme right there, in a public nullable property on the layout, after the super call and before onFeedSelected. That way subclass hooks already see the new value. I prefer this to querying the view model by position, because the pager's position may shift as data is refreshed or loaded forward, while the selected entity is exactly what the user sees.

The property starts as null and stays null until the first selection, and the doc comment should say so. I don't clear it on refresh. After a refresh it probably holds the previous video until the next selection, and callers should be checked for whether that matters. It also needs the Aweme import. A test should select an item and assert that aweme matches that entity's aweme, and also that it is null beforehand.